Code elsewhere in the app reads the date view of a photo list item as `dateText`. `PhotoItemBinding` only offers that view as `summary`, so those reads fail. The binding should expose the same view under `dateText` as well, with `summary` unchanged, so callers can use either name.

Right now `PhotoItemBinding` has public final fields for cover, icon, badge, menuButton, container, title, subtitle and summary. Its constructor assigns each one from an argument. Code that reads the date view through `dateText` has no field by that name. The view it wants is the one the constructor already stores in `summary`. Several sibling bindings have the same mismatch, such as `CardBaseBinding`, `ProfileItemBaseBinding` and `LayoutBindingBase`. I'm giving them the same treatment so they all follow one pattern.

I could rename `summary`, but other code probably still reads it, so a rename would break those callers. A second constructor parameter would mean changing every subclass call site. Instead I'll add a final `dateText` field and set it to `this.summary` at the end of the constructor, after `summary` is assigned. That order matters: set earlier, the read of `this.summary` would not compile, because the final field is not yet definitely assigned. A test should check that `dateText` and `summary` are the same view object after construction.